Several view renderers and snippet views pass raw numbers such as -1, -2 and 4 for layout sizes, visibility and orientation, with comments explaining what each number means. The code should state its intent directly, so readers don't have to decode magic numbers or trust comments that can drift.

In AccordionSnippetType7VR's createViewHolder, the view's layoutParams are set with ViewGroup.LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The number only carries meaning through that comment, and the same pattern repeats across other snippet views: header, section header, order history, video and text snippets, plus the view pager renderer. I want the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same values, so layout behaviour does not change. The comment can then drop the numeric explanation and keep only the intent: the accordion fills the row and grows as it expands.

I considered a shared helper that returns full-width, wrap-height params. I am not using one, because the platform constants already say it plainly, and the call sites use different LayoutParams subclasses (ViewGroup, LinearLayout, the view's own LayoutParams).

This is purely a readability change. No test should see a difference, though a quick check that the accordion still measures full width and wraps its height is reasonable. The matching replacements in the other files, such as View.INVISIBLE, LinearLayout.HORIZONTAL and Gravity.CENTER_HORIZONTAL, go in together with this one.